The web-page fragments have picked up small messes that make them harder to maintain. The JavaScript bridge name and the extra keys for opening the child web page are typed as raw string literals at every use. A mismatch between the place that registers the bridge and the place that removes it, or between a sender and the child activity, would fail silently. There are also redundant casts on view lookups, an empty branch and unclear local names. The goal is to tidy these fragments so the names cannot drift apart, without changing what any page does.

Today ChangePageFragment registers its bridge with addJavascriptInterface under the literal "JSCall" and later removes it in the destroy path with removeJavascriptInterface under the same literal, typed a second time. When a URL is intercepted it starts WebChildActivity with extras keyed by the literals "KEY_URL" and "KEY_TITLE". WebChildFragment already registers the bridge through JsCallObj.JS_OBJ_NAME, so a shared name already exists on JsCallObj. I should reuse it rather than add another constant. For the intent keys I'll point at WebChildActivity.KEY_URL and KEY_TITLE. Before relying on those I still need to confirm they exist and hold the same strings the activity reads.

The rest is local cleanup. findViewById is generic on the SDK this project builds against, so the (FrameLayout), (LinearLayout) and (ProgressBar) casts add nothing and can go. The else-if for "answerpad" has an empty body, so dropping it leaves "答题详情" as the only title override for "marking_pad" URLs and changes nothing. In onConfigurationChanged, mOrientation looks like a field name on what is really a local, so I'll call it orientation. Its empty landscape and portrait branches stay as they are, because filling them in is out of scope.

AdaptionPageFragment has the same "JSCall" pair at registration and removal, and WebChildFragment has the same casts, so both get the same treatment to keep the fragments consistent. I could also fix the remaining raw "KEY_URL" in MyExaminationFragment's answer-pad branch. But that file's work here is the PaperTreeDialog type constants and some renames, so I'll leave that literal alone for now.

Behaviour must stay identical. JS_OBJ_NAME has to equal "JSCall", or every page script calling the bridge breaks. A test should load a page in each fragment and check that window.JSCall is reachable. It should also tap a marking_pad link and check that WebChildActivity receives the URL and the title 答题详情 under the keys it reads.